The action handlers that stop a remote connection, the Bluetooth discovery, or the d-pad repeat cancel their background jobs by casting each job to one concrete class, CancellableJob. Other handlers in the app cast to a different concrete class. So cancellation only works when the getter happens to return that exact class. If the job comes from somewhere else, the handler can fail at runtime instead of stopping the work. These handlers should cancel any coroutine job that exposes standard cancellation, without changing the current teardown order.

In ActionFunction, several cases tear down background work. Case 8 and case 12 close the controller connection, set stopped, and then cancel the connect job. Case 14 cancels the discovery job and then calls stopScan. The d-pad case clears enabled and then cancels the repeat job. Every one of them casts the getter's result to coroutines.CancellableJob before calling cancel(null). The sibling ActionLambda does the same thing but casts to coroutines.JobImpl. Two concrete classes are used as cast targets for the same operation. That tells me the casts encode an assumption about which implementation the view models return, not a real need.

The fix is to cast to the kotlinx.coroutines.Job interface and swap the import. cancel(null) is declared on Job, so the call stays the same and no longer depends on which implementation is behind the getter. I considered unifying everything on one concrete class instead. That would keep the brittleness and would force the other file and the view models to agree on an implementation detail. Removing the casts entirely would depend on what the getters' declared return types are, which I still need to check. The interface cast is the smallest change that is correct for any job. The ordering comments, connection closed and stopped set before cancel, discovery cancelled before stopScan, enabled cleared before cancel, stay true because I only touch the cast.

ActionLambda needs the same treatment, including the launch call that passes the touch job into a_2.Q. Whether Q accepts a Job there still needs a look. I also have to check whether CancellableJob is still imported or used anywhere else in this file. A test should pin down that each handler cancels the job when the getter returns a plain Job, and that it still keeps the existing teardown order.